The login screen sends the team login request and the follow-up medal request to plain "http" addresses, and the same is true of request calls across the app. All of these calls should go to the "https" form of the same addresses, with nothing else about them changing.

Today, when `type` equals "1", the login click calls `loginTeam` with the phone number, password, an http team login address and `true`. A later step posts `team_token` through `HttpUtils` to an http loginmedal address. Both addresses are hard-coded string literals. The fix is to change each scheme to https and leave the host, path, parameters and callbacks alone. I could pull a shared base URL into one place, but the rest of the app also hard-codes full addresses per call. The hosts differ too, so a refactor would touch far more than this needs. Swapping the scheme keeps each edit small and easy to review.

The same edit is needed in every other screen and adapter that posts to these hosts, so I still need to search the whole project for leftover http literals. I should also probably check that each host actually answers on https before relying on it. A test should confirm that login and the medal request reach their https addresses with the same body parameters, and that login still succeeds end to end.